The USGS earthquake source does not fit the rest of the weather data layer. It is built on older download, file-writing, JSON and file-locking helpers. It reports its update status under a location key other than the city key. It also reads the saved feed back with a different JSON adapter from the one that checked it at download time. As a result, a feed that passed its check can fail to load from the cache. The source should fetch, save, check and reload the 2.5+ weekly feed the same way every time, and report success or failure per city.

Today `fetchData` holds `lock`, locks the current cache file through the `fileCache` instance and checks its age. When a refresh is due, it downloads the weekly 2.5 GeoJSON feed with `HttpFetch` into a separate `.new.json` file using `StreamFileWriter`. It parses that file with a `Dispatcher` built on `EarthquakeGsonAdapter` and reports the outcome keyed by `locInfo.sourceKey`. Only after a good parse does it rotate the files, keeping the previous current file as the `.old.json` copy. In every case it ends in `loadCached`. That method compares the file timestamp with `cachedTimestamp`, and on a miss it locks the file and parses it again. This second parse goes through a `Dispatcher` built on `EarthquakeCacheAdapter`, and the result is handed to `EarthquakeParser.parseEarthquakes`.

The worst part is the split between two adapters. The file on disk holds exactly the bytes that were validated with the Gson adapter: the raw USGS feed. Reading it back through a different adapter means a successful download does not guarantee a successful load. The source also depends on `Dispatcher`, `HttpFetch`, `StreamFileWriter`, a `fileCache` field and `sourceKey`. These are probably not what the other sources in this package use now. The update reporter should also be told the city, not the source.

I'll move to the layer's own pieces. Downloads go through `WeatherApiRequests.fetchResponse`, writes through `StreamWriter.write`, parsing through `JsonParser`, and locking through the static `FileLock.lock`/`unlock`. Status is reported with `locInfo.cityKey`. I could keep a separate cache adapter and try to keep the two in sync, but I see no reason to. The format on disk is the download format, so a single Gson type token over `_JsonEarthquakeList` serves both reads. That token is trivial, since it only extends `TypeToken<_JsonEarthquakeList>`. The bean carries `features`, each with `id`, `properties` (`title`, `time`, `mag`, `magType`) and `geometry.coordinates`. The coordinates come in the GeoJSON order of longitude, latitude, then depth, so `EarthquakeParser` has to read them in that order. I still need to check that it does.

Some behaviour must not move. A failed or partial write still leaves the current file alone. A parse that yields null or a null `features` list reports false and skips the rotation. Each lock is released in `finally` on the same `currentFile` it locked. One thing needs a look: `fetchData` still holds the file lock when it calls `loadCached`, and `loadCached` locks the same file again. The old code did the same with `fileCache`, but I need to confirm that `FileLock` tolerates a nested lock from the same thread.

Other changes travel with this. The bean class and the Gson token need to exist in their packages. `EarthquakeCacheAdapter` probably becomes unused and can go, if nothing else refers to it. Callers that fill `LocationInfo` should be checked to make sure `cityKey` is set for this source.

A test should use a saved GeoJSON fixture and pin down several things. A successful refresh reports true under the city key and rotates the new file into place. The earthquakes `loadCached` then returns must match what the fixture's parse implies. A malformed body, or one without `features`, must report false and leave the current file and any old copy unchanged. A second `loadCached` with an unchanged timestamp must return the cached list without reparsing. And if parsing throws, the file lock must still be released.